In the bookmark screen, the request code used when opening a sub-folder in another instance of the same screen is named as if it were for adding a bookmark. That name misleads anyone reading the result handling. The name should describe what the request actually does, opening a folder and passing a picked URL back up, so the code is easier to follow and to extend.

The constant REQUEST_ADD_BOOKMARK, value 1, already has a Javadoc saying it is for opening a sub-folder in another instance of BookmarkActivity, and that a RESULT_OK from that instance carries a picked URL to pass straight up. Its use matches that. When a BookmarkFolder is clicked, the code starts BookmarkActivity for result with EXTRA_VIEWING_FOLDER_ID. Then onActivityResult reads EXTRA_RETURN_BOOKMARK_URL and calls returnBookmark. Nothing about adding a bookmark is involved, so the name is simply wrong. It invites someone to reuse it for a real add-bookmark flow and collide with folder navigation.

I'll rename it to REQUEST_OPEN_FOLDER and keep the value 1. Keeping the value means result handling behaves exactly as before. I rename the constant rather than add a second one, because a leftover alias would keep the confusion alive. The constant is private, so only its two uses in this class need updating: the startActivityForResult call and the requestCode check. Other files probably don't refer to it, but a project-wide search is cheap. A test should check that picking a URL inside a nested folder still gets returned to the caller.